The comments on the register and fast-register click handlers in the account login screen are wrong. They say both branches open page 2 and differ only in the tracked event. In fact the real-name mode decides which register page opens. A maintainer reading the comments would be misled, so they should describe what the code actually does.

In the registerView branch, when WelrivelService.loginConfig is present and getRealNameMode() returns 1, the code calls LoginActivity.setCurrentPage(activity, 2) and then navigates via PageRouter to "account/realname/register". The fastRegisterButton branch starts the same way. So setCurrentPage records page 2, but the route goes to the real-name register page under that condition. The existing comments say "only the tracked event name differs", which hides the real difference: a different register route. I probably want to check the else branches to be sure they route to a different page. My reading is that the mode, not the event, chooses the destination.

I am only rewording the comments. Both branches still record page 2, and the routing logic stays as it is, so no behaviour changes. The phone login screen has the same misleading wording for page 4 and the real-name switch. I should fix it consistently there, and also the onBackPressed comment, which talks about tracking and readiness when the method navigates to "first" and returns true. Since no behaviour changes, nothing new needs testing.